Several account screens and dialogs still cast the result of findViewById to a concrete view type, even though the call now infers its type from the target. The casts are noise and draw "redundant cast" warnings. Please tidy them up across the UI module without changing behaviour.

In PhoneBindActivity, the get-code view is passed to the CodeCountDown constructor wrapped in an explicit (TextView) cast. That is the only reason the file imports android.widget.TextView. Since findViewById is generic, the compiler can infer the parameter type from the constructor's signature, so the cast adds nothing. I drop it and the now-unused import, and leave everything else alone: the other lookups, the click listeners, and the countDown field.

The same cast-and-import pattern shows up in PhoneForgetPwdActivity and EmailActivity, and casts alone show up in the dialogs and IntegralFragment, where they sit on assignments or on the argument to rewardBanner.show. I clean them all in one pass so the code stays consistent. The one thing to check is that inference still resolves wherever overloads might make it ambiguous. That is probably fine for CodeCountDown, but it still needs a look. A clean compile with no new warnings is the real test, because behaviour does not change.